The gallery SDK's public facade no longer fits the base class and shared state it builds on. It refers to callback, cache, paging, delete and logging members that GalleryImpl and SharedState don't offer under those names, so the module fails to build and apps can't use the SDK. The facade should work again against the current base class, with its public methods behaving as before: registering and unregistering listeners, clearing the cache when the last listener leaves, resetting paging before a folder load, deleting by id, and toggling logging.

GalleryAPI extends GalleryImpl and reaches into it for its work. It adds listeners to mediaCallbacks, clears cachedMediaList() once no listener remains, calls resetPaging() before loadFolderLists(), forwards deletes to deleteSingleMedia, and reads and writes SharedState.logEnabled. The base class now keeps listeners in a protected CopyOnWriteArrayList called callbacks and the loaded items in a protected mediaList. The rest of the SDK checks a single SharedState.enabled flag for logging, where it used to check debugEnabled or DEBUG. The facade still uses names the base class doesn't expose, and that is why the build breaks.

One option is to add the old names back to GalleryImpl as aliases, such as a mediaCallbacks property or a cachedMediaList() accessor. That would leave two names for the same state. Since callbacks and mediaList are protected now, it is simpler for the facade to use them directly. Paging and deletion become resetCounts() and deleteMedia2(fileId). I still need to check that those exist in GalleryImpl with the same meaning. The odd name deleteMedia2 is unclear, but it is what the facade has to call. I also need to check that callbacks, which is typed to non-null MediaCallback, accepts the nullable MediaCallback? parameter that registerCallBack and unregisterCallBack take.

The behaviour should stay as it is. The size logged at registration includes the new listener. The cache is cleared only when the list becomes empty. Logging is now one shared flag, so setLogEnable also switches the thumbnail and fetch logging elsewhere in the SDK. Tests should check these things: registering grows callbacks by one, removing the last listener empties mediaList while removing one of two does not, setLogEnable(true) sets SharedState.enabled, and getAllFolders resets the counts before loading.